When loading the profile's first car fails, the car state in the registration screen stays stuck on Loading for good. The screen should recover instead. If a car state existed before, it should come back. If none did, the intro should continue as if there were no car.

At present, load() sets mutableCarDataState to TormeRenViewModel.Loading before calling service.getMyCars(0, 1). A generic Exception is only logged with Log.e. Another catch branch rethrows, probably for cancellation. So after a failed request nothing ever replaces Loading, and whatever observes the state waits forever. I want to capture the state right before switching to Loading and restore it in the catch branch. If that earlier value is itself Loading, meaning there was nothing real to go back to, I set TormeRenViewModel.CarDataMissing. That lets the intro proceed as with no car, and its own flow can load again.

Why not always fall back to CarDataMissing? Doing that would throw away a car that had already loaded successfully, just because a refresh failed. The rethrown branch stays untouched, so cancellation still does not overwrite state.

A test should pin down three things. A failure with a loaded prior car restores that car. A failure from an initial Loading state yields CarDataMissing. A successful load still sets the mapped car.